The network layout models (WhenModel, ProgressControlNode, BottomSheetModel, OverlayModel, the icon and grouped-distribution models) now take type parameters for their child schema and predicate types. The mapper layer still refers to them without those parameters, so the data module no longer compiles. The mappers need to work with the parameterised models again.

Right now WhenModel.toLayout and the private mapChildren helper take a bare WhenModel. Once the network model is generic over its child layout schema and its predicate type, the bare type no longer compiles. The mapper also depends on concrete types, because it casts children and handles predicates as the network's own classes. So I bind it to WhenModel<LayoutSchemaModel, WhenPredicate>. I don't want to make the mapper generic, since it only ever maps these concrete network types, and a generic signature would mean casts inside it. The same binding goes on the sibling mappers: ProgressControlNode, BottomSheetModel and OverlayModel take both arguments, while the icon and grouped-distribution models take only WhenPredicate.

In this file the only new import is LayoutSchemaModel, so WhenPredicate is probably already imported here, and I should check that. Elsewhere, calls to WhenMapper.mapPredicate become calls to a mapPredicate extension on the predicate. Any other callers of toLayout also need to pass properly typed models. A test should map a WhenModel with nested children and predicates and check that the resulting tree is unchanged.